The internal model's inspection results are not reliably guarded across threads. Inspections running at the same time can overwrite each other's results, or readers can see an out-of-date map. Each stored result should be kept, and every reader should see a consistent map. Separately, the debug syntax-tree view breaks when the parsed tree's root has no children: asking whether the root placeholder is a leaf, or asking for a child's position under it, hits a null. An empty tree should just show as empty.

The inspection results live in a HashMap that is replaced on every write. putInspectionResult copies the current map, adds the entry and assigns the new map back to inspectionResults. It does this so the entry set handed out by getInspectionResultsEntrySet never changes while a caller iterates it. Every accessor synchronizes on inspectionResults itself, and that is the flaw. Once a writer reassigns the field, later callers lock the new map while a thread still inside the old block holds the old one. Two writers can then each copy the same snapshot, and one of their puts is lost. Readers are also not ordered against that writer.

The fix is a private final Object that never changes and only serves as the monitor. All four methods synchronize on it instead of on the field. I keep the copy-on-write scheme, because the contract that a returned entry set stays stable depends on it. A ConcurrentHashMap would break that contract, since its entry set reflects later puts. Making the field volatile alone would not stop lost updates either. With one fixed monitor, the copy, put and reassignment happen as one step, and reads of the field happen under the same lock.

The debug tree model has a separate bug. In isLeaf, the ROOT branch calls debugCommonTree.getChildren().isEmpty() directly, and a comment claims only real nodes need the null check. But getChildren on a tree node with no children probably returns null, as the non-root branch already assumes. An empty parse therefore throws. I'll use getChildCount() == 0, which probably already treats a missing child list as zero and reads more clearly. I'll also rewrite the misleading comment. getChildIndex has the same direct dereference for ROOT, so it gets the same null guard as the non-root path and returns -1. The other ROOT branches of the tree model still need a look for the same pattern.

For tests, I want many threads calling putInspectionResult with distinct keys, then a check that every key is present. I also want a check that an entry set taken before further puts does not change. For the tree, I'll build a model whose debug tree root has no children. isLeaf(ROOT) should return true, and getChildIndex(ROOT, anything) should return -1, with no exception.